The undo tests in UndoJobsTest label their cases with codes such as D8, D9 and D12, in the class comment and in each test's comment. Someone reading the tests gets no meaning from these codes, and they will go stale if the scheme they come from changes. The comments should describe each undo scenario in plain words only: a rename, a favourite mark, and a move to the trash undone by a restore.

Right now the class comment of UndoJobsTest lists the three undo offers with a code after each: rename (D8), favourite mark (D12), and move to the trash (D9, undone by a restore). The comments on undoARename, undoAFavouriteMark and undoAMoveToTheTrash each start with the same code followed by a colon. The codes add nothing that the prose and the test names do not already say, and they tie the file to a numbering that a reader may not have at hand. So I drop them and keep every description as it is. In the class comment the trash case keeps its "undone by a restore" note, now without the code in the brackets. In each test comment I capitalise the first word now that it begins the sentence.

This touches only comments, so the test bodies stay exactly as they are. That covers the server.putFile setup, the awaitUntil checks and the undo!!.performClick call. No new test is needed, and the behaviour these tests check does not change. Other files are changing alongside this one, probably to clear out the same codes, so I should search the project for any left-over "D<number>" labels to keep the wording the same everywhere. I should not rename anything a test runner or report depends on. The test method names are not touched.